If the home screen is closed while its tabs are still fetching their first lists of goods, the app can break when a fetch finishes. The result comes back to a fragment that no longer belongs to an activity and still tries to show the goods. Closing the home screen mid-load should simply let those loads end quietly. This is a common user action and must not crash. The home-screen test should also expect the item address prefix to start with https.

Today the onPostExecute of the load tasks in Fragment_czg and in both Fragment_Njkj tasks (the one calling TodayResponse and the one calling tomResponse) goes straight to work on the UI thread. They parse the result and fill lists and adapters such as tm_ptr_gv's. If the user closes MainActivity while a load is still running, the task still posts its result. The fragment has left its activity by then, so getActivity() returns null, and the view and context work probably fails.

The code suggests cancelling the tasks when the fragment is destroyed. I'd rather not lean on that alone, because a task that has already finished its background work can still deliver its result, and each task would need its own bookkeeping. A check at the start of each onPostExecute, returning when getActivity() is null, covers every path with a few lines per task. It works whatever the timing, and the dropped result loses nothing, since there is nowhere left to show it. Any other AsyncTask in these fragments that touches views after loading probably needs the same check.

The new HomeTest case starts BackendStub and sets up MainActivity. It clicks btn_home_czg and runs the pending fragment transactions so the loads start, then pauses, stops and destroys the screen. It then waits for the background work with backgroundDone and lets the posted results run. The test passes only if no exception escapes while those stale results arrive. In the existing home test, I also change the expected tao_url to the https prefix.